When test classes run in different Robolectric class loaders inside one JVM, a test can end up talking to another class loader's stub server. That happens because "sssb.server" is only set when a server is first created. Every start() should point the app at the server that belongs to the calling class loader, so tests stop interfering with each other.

Right now TestBackend.start() keeps its StubServer in a static field. It sets the "sssb.server" system property only inside the branch that creates the server. Static fields belong to one Robolectric class loader, but system properties are shared across the whole JVM. So if class loader A starts its server and then class loader B starts its own, the property points at B. A's next start() sees its server is non-null and leaves the property alone, so A's app talks to B's server, whose data was never seeded for A. The javadoc's claim of one server "per JVM" is wrong for the same reason.

The fix is to set the property on every start(), outside the null check, and to correct the comment. I could make the server truly JVM-wide instead, but per-loader state is what the tests rely on. Callers that compute URLs on their own, such as MarketJobsTest building "upload/" links, should take the URL from the server start() returns rather than read the property. A useful test runs two classes in separate loaders and checks that each one sees its own seeded data.